The home-screen widget provider is hard to read because its intent-related locals have names that say nothing: "mI", "intents" and "pi". The same kind of naming (generic "i, i2, i3" parameters, "str", "returnVal", a power-manager local called "screen", redundant casts) shows up in other screens too. I'd like these renamed so each name says what the value is, making the widget's tap handling and click wiring easier to follow and review. Nothing the user sees should change: the widget must look and behave exactly as it does today.

In the widget provider, onReceive handles the "ViewClicked" action. It builds an intent for MainActivity with the new-task and clear-top flags, fills it with bookNum, chapterNum, bookTitle and verseNum read from SettingsStore prefs (falling back to 0, 0, "Genesis", 0), adds fromWidget set to true, and starts the activity. That local is called "mI". In onUpdate, when there are verses, the provider builds a broadcast intent back to itself with the "ViewClicked" action and the first verse's fields as extras. It wraps that in PendingIntent.getBroadcast with request code 0 and attaches it to R.id.mLinearParentChapter. Those locals are "intents" and "pi". "intents" is especially misleading because it holds one intent, and "mI" reads like a member-field prefix even though it is a local.

I plan to call them openIntent for the one that opens MainActivity, clickIntent for the broadcast fired when the widget is tapped, and pendingIntent for the wrapper. I'm avoiding plain "intent" in onReceive because that is already the parameter name, and reusing it would make the code confusing. I'm also not going to restructure anything while renaming. For example, the repeated SettingsStore.getInstance(context).prefs calls could be pulled into one local, and the extras could be built differently. But mixing that with a rename would make the change harder to check as behaviour-neutral. Both existing comments stay where they are, because they still describe the code correctly: the tap reads position from settings rather than the broadcast's extras, and every widget shares one PendingIntent. Whether those behaviours should change is a separate question that I'm not touching here.

The same pass covers other files. In QuizAnswerActivity, linearHeader becomes header, since it is a FrameLayout, and returnVal becomes copy. In InviteActivity, the TextWatcher and callback parameters get their framework names (start/count/after, start/before/count, requestCode/resultCode), str becomes query and i4 becomes index. In BibleApplication, screen becomes powerManager. In MapActivity, I drop the needless (int) cast on R.id.map and the (long) cast on 1000. None of these should alter what runs. The TextWatcher parameter order in particular has to match the interface exactly, because a wrong order would silently mislabel the arguments.

The main risks in a rename are shadowing and a missed use. Inside the onUpdate loop, I need to confirm that no other local named clickIntent or pendingIntent already exists in that scope. In onReceive, every putExtra call and the final startActivity call have to point at the renamed local. The compiler will catch a leftover old name but not an accidental rebinding, so I'll reread each block after renaming.

For verification, the code should build cleanly. After that, the widget should behave exactly as before when tested by hand or with an instrumentation test. Tapping it should still open MainActivity carrying the same four extras, with fromWidget set to true, and onUpdate should still store the first verse's book, chapter, title and verse in settings. The invite search filter, the quiz top-up marking already-chosen questions with status 1, and map location updates at a 1000 ms interval should also come out unchanged.